The favourites screens open each hymnal module's database with a bare numeric literal for the access mode. Nobody reading the code can tell whether it means read-only or read-write. The mode should be named the same way the hymn screen names it, so intent is clear and stays consistent everywhere.

When FavoritesFragment loads favourites, it loops over the modules. For each one it builds a ModuloDBAdapter with the module's file path and the mode value 1, opens it, and appends getFavoritos() to the list. The delete-confirmation handler does the same for the chosen hymn's file path, also with 1. FavoriteHymnFragment has the same per-module loop, also with a bare 1. The literal hides intent. Un-favouriting writes to the database, so the mode has to stay read-write. A future edit could easily swap in a different number without noticing.

I'll refer to HymnFragment.MODE_READWRITE instead of adding another local constant, so all these screens share one definition. That only works if the constant's value is 1. I still need to confirm that, because otherwise behaviour would change. A quick check should confirm that favourites still load across modules and that removing a favourite still persists.